The edit handles in this area, buffer resize, arc, extrude height and indexed point, still reach the view and model transformations through accessors and methods that the current `TLspContext` / `ILspView` API does not offer. Examples are `getViewToWorldTransformation`, `getModelToWorldTransformation`, `getEye` and `viewToWorld` on the 3D transformation. As a result the handles do not line up with the API they are compiled against. The handles should go back to working against the current API names while keeping their picking and dragging behaviour in 2D and 3D views unchanged.

In `computeHandleSize` of `BufferResizeEditHandle`, the code asks the context for `getViewToWorldTransformation()` in three places. It checks whether the result is a `TLspViewXYZWorldTransformation3D`, and if so it takes the eye via `getEye()` and turns the handle's view point into a pick point with `viewToWorld`. From there it intersects the camera ray with the plane through the base point. In the 2D branch it fetches the same transformation and maps the handle point directly. These accessor names are out of step with the context API. The sibling handles use the same old names, so this is a rename across a group of files and not a local bug.

I plan to switch the lookups to `getViewXYZWorldTransformation()`, the eye lookup to `getEyePoint()`, and the 3D view-to-world call to `viewPoint2WorldSFCT`. This matches what I'm doing in `ArcEditHandle2`, `ExtrudeHeightHandle` and `IndexedEditHandle`. I'm deliberately leaving the 2D branch's `transformation.viewToWorld(...)` call on the base `ALspViewXYZWorldTransformation` as it is. The rename only concerns the 3D-specific point conversion, so I won't touch the base class call. The geometry stays the same: ray/plane intersection, the height and distance, and the returned `TLcdXYPoint` built from absolute values.

The other files also move model lookups to `getModelXYZWorldTransformation()`. I still need to check that every call site in the project has been updated, because a missed accessor will break the build. A test should drag a buffer resize handle in both a 3D and a 2D view and check that the computed handle size matches the values from before the rename.